The text design layer, the sticker layer and the text layer each carry their own copy of the same placement behaviour: where a new layer first goes on the image, the outline drawn around the selected layer, the tap test that selects it, and the one- and two-finger move, scale and turn gestures. The copies have drifted slightly apart, and any fix has to be made three times. I want this behaviour written once and shared by all three layers. Each layer should keep only what is really its own, and users should see no change in how placing works.

Today MiscKey handles placement itself. placeIfNeeded puts a new design at the centre of the crop rect, as fractions of the image rect, at a rotation that looks upright on the stage. That rotation accounts for a mirrored stage and for the layer's own isMirrored. onDrawUI maps the four placed corners through transformation and strokes them with framePaint. doRespondOnClick maps the touch back into the unturned frame and tests it against the frame grown by TOUCH_SLOP. onMotionEvent records the start pointers and start placement, then calls settings.placeAt as fingers move. RoxLoadKey and TextGlLayer hold near-copies of all of this: the same four constants, the same paint and the same start-of-gesture fields. RoxLoadKey also has a touching flag that the others lack. The code is copy-pasted, not shared.

I'll move the common part into one abstract helper that each layer owns and hands its UI calls to. It takes the layer, its sprite settings, a supplier for the current size and the settings' own placeAt. The layers differ in small ways, and I'll make those small overridable hooks: reading the frame and its turning matrix, the size a new layer starts at, clamping the size during a pinch, the upright rotation, and what happens on lift. I considered a shared base class, but RoxLoadKey and TextGlLayer extend TimedSpriteLayer while MiscKey extends GlLayerBase. Composition avoids rearranging that hierarchy.

For MiscKey the hooks are short. readFrame comes from readPlacement, copying its frame and matrix. initialSize stays settings.getSizeValue(). scaledSize keeps the clamp between MIN_SCALE and MAX_SCALE. uprightRotation keeps the existing formula, including the fold into the range above -180 and up to 180. It depends on isMirrored, which stays in MiscKey. The static isMirroring test leaves MiscKey, so the helper has to offer it to subclasses. The helper also has to recycle the stage matrix it passes in, as placeIfNeeded did. onLift notifies notifyLayerTouchEnd only when the gesture moved the layer, matching the old gestureMoved flag. onAttachedToUI, onDrawLayer, onDrawUI, doRespondOnClick and onMotionEvent then just delegate, and onDrawLayer uses the helper's imageRect and isKnown.

Some guards have to survive the move. Drawing and gestures were skipped when isEnabled was false. The tap test also required shouldDrawLayer. Everything returned early while the image rect was not known, meaning not wider and taller than one pixel. A change in pointer count, or a history change, restarts the gesture from the current placement. A two-finger start with zero distance must keep the scale at 1. The turn has to flip sign when the stage transformation mirrors. The outline drawing also calls placeIfNeeded, so a design appears placed even before the first attach finds a known image rect.

Alongside MiscKey, RoxLoadKey and TextGlLayer change the same way. Their Path, TransformMatrix and TransformSettings imports, RoxLoadKey's Paint import and the duplicated constants go. RoxLoadKey sizes a new sticker from the visible part of the image, and its old touching flag becomes part of the shared gesture state. For MiscKey the unused Paint and Path imports go too.

A test should pin down several things. A new design lands at the crop centre, upright on rotated and mirrored stages. A one-finger drag moves it by the stage shift mapped into image fractions. A pinch scales from the start size and stays within MIN_SCALE and MAX_SCALE. A two-finger turn follows the fingers, with the sign reversed on a mirrored stage. A tap just outside the frame but within the slop still selects the layer. Lifting after a move notifies the show state once, and lifting after a plain tap does not.